The tests that die in city 1 and that sell an item at the auction house each repeat the same long key-press and wait sequence, and the copies have begun to drift apart. One sell flow skips a wait that another has. These steps should be shared so every test drives them the same way.

Three test classes carry copies of the same two flows. The first enters city 1, waits until phase is 5 and state is 11, drops the player's frameCount to 1, moves the second sprite a tile below, and waits for state 79. The second goes to city 21, presses '5', '8' and '5', waits for state 53, moves right to the slot, confirms, types a price, presses -5 and waits for state 80. The copies differ. SmsTest's sell flow has no wait for state 61 after the first '5', while OnlineTest's does, and SmsTest's death flow writes its wait condition differently. I want both flows in the emulator helper, next to enterCity, toCity and saveAndExit, so they cannot drift again.

The sell helper takes the bag slot and the price as a string, typed one character at a time, so "9" and "50" both work. I'm keeping the wait for state 61, which makes the SmsTest path stricter than it is now. The death helper returns nothing, so BattleTest has to read the emulator's screen after calling it. The revive and auction tests should still reach states 79 and 80 exactly as before.